Null-tolerant equality checks across the codebase go through a local helper class under several inconsistent names: areEqual, isEqual and equal. Sometimes the same class also hosts unrelated things like coroutine launching. This makes it hard to read and check what each comparison does. We want every such check, including the Google Maps package check in the music browser service, to use the standard Kotlin runtime equality intrinsic.

In MusicBrowserService, the browsability decision compares packageName against five Google Maps package singletons: Dev, Qp, Fishfood, the main package and Apps. Each comparison goes through ObjectUtils.areEqual. Elsewhere the same kind of comparison is spelled ObjectUtils.isEqual or ObjectUtils.equal, and ObjectUtils also carries a coroutine-launch helper. So the helper is a grab bag, and a reader cannot tell whether the three names behave alike. kotlin.jvm.internal.Intrinsics.areEqual has well-known semantics: it returns true if both arguments are null, false if only the first is null, and otherwise it calls the first argument's equals. That is the contract these call sites expect. PackageName overrides equality to compare only the package string, so routing through Intrinsics keeps comparisons by string rather than by identity. I'm switching to Intrinsics instead of renaming the local helper into one consistent method, because that would still leave a private copy of the standard library.

In this file I add the Intrinsics import and swap the five calls. The branch order stays the same: the premium check for SurfaceFlags comes first, then the Maps packages, then the fallback. The same swap is needed in every other caller. The coroutine launch in ResourceFactory moves to BuildersKt.launch with an empty context and default start. After that, whether ObjectUtils has any remaining users still needs a look. A test should check that each Maps package name makes browsability follow isBrowsingEnabled, and that an unrelated package falls through to the else branch.